The feedback screen still submits through the old HTTP helper names: an unclear factory method `finally__2`, a separate `PostRequest2` type, and a `ResultCallback` whose failure hook is `onFailure`. The HTTP layer now offers plainly named verbs, one POST request type and one callback type. The screen should use these so it matches the other call sites and stays readable.

The feedback submission builds a map with the description and image list and serializes it with Gson. It creates a `JsonRequest` via `EasyHttp.finally__2` for the opinion-feedback save endpoint and casts it to `PostRequest2` before executing. It passes a `ResultCallback<Object>` that dismisses the loading dialog and either handles success or toasts the error from `onFailure(ApiException)`. The name `finally__2` says nothing about the verb. Keeping both `PostRequest` and `PostRequest2` splits the POST path for no visible reason. The same endpoint and pattern appear in the close-account screen, and other screens are being moved to `post`/`put`/`get`, a single `PostRequest` and `HttpCallback` with `onError(ApiException)`.

I'll switch this file to `EasyHttp.post`, the `PostRequest` cast and `HttpCallback<Object>`, renaming the override to `onError`. Imports change with it. The body, endpoint and handler logic stay as they are. The cast is the risk: if whatever `post` returns isn't a `PostRequest`, it fails at runtime, so that needs checking. A test should confirm that submitting sends the JSON body to the save endpoint, and that an error dismisses the dialog and shows the message.